LifeNumberActivity doesn't compile. Its chart-engine imports point at a package path that no longer matches where StringUtils, AcgChartCalculator, BaziArray and DocLabel live. The engine classes now sit in a single package. onCreate also calls a status-bar setup method that the class doesn't define. The activity needs to build again.

LifeNumberActivity imports StringUtils, AcgChartCalculator, BaziArray and DocLabel from a deep chartlib.engine.core path. The other activities and fragments that use these classes are being moved onto the flat astro.engine package, so I'll point this file there too. That keeps every consumer resolving the same types. If this activity used a different package than the fragment it works with, values like BaziArray couldn't be passed between them. onCreate calls initStatusBar() right after loadItem and before addActivity, but this class has no such method. Rather than delete the call, I'll add a private initStatusBar() that does nothing. Adding it keeps the call order in onCreate as it is, and it gives one obvious place for activity-specific status-bar tweaks later.

An empty body is only correct if BaseActivity really applies the status bar in onCreate, so I need to check BaseActivity before I rely on that comment. I should also make sure BaseActivity doesn't already declare an initStatusBar with wider visibility. If it does, a private method here would fail to compile. The real test is that the module compiles. After that I'll open this activity once and confirm the status bar still looks right.